Tapping the AR entry in the app's menu does nothing today, because no screen link for "ar" is wired up. Users should land on the full-screen AR screen for that function, which looks for the server's images and can be closed again.

ScreenLinks keeps a map of redirects. Each entry takes a link scheme or name and runs a handler that gets the activity, the originating fragment (or null) and the link Uri. The map is empty right now, so an "ar" link has nowhere to go. YLARCoreActivity exists, but nothing starts it, and its companion object is empty. I'll give the companion a createIntent(context, functionId) that puts the function id into the fragment's ARGS_FUNCTION_ID extra. Then I'll register "ar" in redirects so it starts the activity with uri.toString() as that id.

This is a separate activity, not a fragment swapped into the main container, because the AR screen runs full screen and is finished on close. The activity will also get its own top-end close button, using an ActionClickListener. It probably still needs a look that ActionClickListener(0, activity) really finishes the activity. The test should go More → AR and catch the started YLARCoreActivity intent. It should then check that the session's augmentedImages keys are "poster" and "logo" and that "logo" has width 64, and that tapping "Close" finishes the activity.